The notification helper, like the settings code, still uses bare magic numbers. Record mode is compared against a literal 2, and the API-level check for thumbnail support compares against a literal 8. It also carries throwaway temporaries that only copy a value into another variable. Readers must guess what the numbers mean, and the code can drift from the rest of the app. The goal is clearer, self-describing code with identical behaviour.

In the notification class, the email body gets a "Video record file saved." line when AppShared.RecordMode == 2. I'm replacing that literal with AppShared.RECORD_MODE_VIDEO so it matches the settings code, which gets the same treatment. I still need to confirm the constant exists in AppShared with value 2, or the behaviour would change. The thumbnail branch tests Integer.parseInt(Build.VERSION.SDK) < 8. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the semantics and fits the existing comment about ThumbnailUtils arriving in API level 8. I'm keeping Build.VERSION.SDK with parseInt instead of switching to SDK_INT, because SDK_INT itself only appeared at API 4. Touching that would be a separate decision.

Two temporaries are pure noise. emailSendOk is assigned and immediately copied into retValue. bm is initialised to null and then copied into bmp. I'm assigning directly instead. The null-thumbnail path stays as the comment describes: compress throws, and the catch handles it. The attachment and recipient logic is untouched. No new behaviour means tests should pin down the existing behaviour. The video-mode body line still appears when RecordMode is the video value. The pre-Froyo branch still uses the stock play icon. A missing video still yields an empty path.